Saving the share poster to the gallery has two problems. When storage permission is missing, the permission request is not tied to the poster fragment, so the fragment never learns the user's answer and cannot continue. When writing the image fails, the error is printed and then ignored, and the save carries on as if it had worked. Both cases should behave correctly.

Right now the permission request goes through ActivityCompat.requestPermissions with the host activity. The result is therefore delivered to the activity rather than to this XFragment, so any handling inside the fragment is probably never reached. Calling the fragment's own requestPermissions keeps the same two permissions and request code 1 while sending the callback to the fragment. I still need to check whether the fragment overrides onRequestPermissionsResult to retry the save, and whether the activity forwards results.

The save routine has two branches. Both catch the exception, call printStackTrace, and then fall through to return null, so the caller cannot tell success from failure. I'll rethrow in both branches so the failure reaches whatever wraps this task. That wrapper probably shows the loading state and the success message, and it needs a look to confirm it reports the error. In the MediaStore branch, fos.close() only runs on success, so a flush that throws leaks the stream. Switching to try-with-resources closes it on every path. The file branch already closes in finally. A test should confirm that a write failure surfaces as an error rather than a false success, and that granting permission in the fragment's callback lets the save proceed.